The order test helpers live in OrderTestSupport and are tied to fixed state there. Audit stamping always uses the cashier, and every order is put in the shared box. Other service tests, such as the device tests, build orders and collectors their own way with raw JDBC. The wanted outcome is one shared set of builders that all service tests can use. Callers should choose the auditing user and the box balance explicitly.

Today OrderTestSupport defines audit(entity, status, when), which always sets createdBy and updatedBy to the cashier field. Its order(user, pos, when, status, …) builder always calls setBoxBalance(box). Both depend on fields of this subclass, so they cannot move into a common base such as ServiceTestSupport. DeviceServiceTest shows the cost: it keeps its own JDBC-based order helper with GeneratedKeyHolder, and OrderDetailServiceTest builds a Collector by hand. I am moving these helpers up so that every test can share them. That requires the acting user and the box to become parameters rather than implicit fields.

In this test class, the adjustment helper now calls audit with cashier passed explicitly, and the order at the second pos passes box. The behaviour stays as before, because both were the implicit values anyway. The supervisor case still overrides updatedBy afterwards, so that test keeps pinning down that adjustments filtered by updating user exclude the cashier-audited ones. I still need to update every caller of order and audit in the other order tests, and check that the orderService wiring that is moving out of OrderTestSupport is still provided to these tests. Once that is done, the existing assertions should pass unchanged.